The listener and page-info naming no longer says what the values mean. ResultListener's setMessage actually receives a folder's name, which is its title. PageInfo's author, source and version fields hold a URL, content and feed type. The misleading names, and the "fee" parameter typo, make the viewer and test code hard to read. Rename them so each name matches what it carries.

Right now FeedFolder.visit calls listener.setMessage(name), so every ResultListener gets the folder's title under the name "message". EmptyResultListener stores it in a message field and exposes getMessage. The interface also has visitConfigurableFeed(ConfigurableFeed fee), a plain typo. I'm renaming setMessage to setTitle across the interface and its implementations: EmptyResultListener, CollectingResultListener and the inner listener in FeedManager. In EmptyResultListener the field and getter become title and getTitle, and the parameter becomes feed. Behaviour stays identical.

The same clean-up covers PageInfo. author becomes url, source becomes content and version becomes type. That means PageInfoEditor, TitleListener, HtmlViewer and ReaderWithAgentsTest all have to follow. Renaming is the right fix rather than adding aliases, because keeping both names would leave the confusion in place. Other callers of getMessage, setAuthor, getSource or getVersion probably exist elsewhere and still need a look, or the build breaks. A test should check that visiting a FeedFolder makes getTitle return the folder's name.